In the loan record list, scrolling makes rows without an amount show the amount of another record. A recycled row keeps whatever amount its view last displayed. Every row should show only its own amount, or none, so applicants don't see figures that aren't theirs.

In LoanRecordAdapter's bind, the status branches keyed on getReview_result set the state text and image. Only codes 0 and 3 write to loanMoney. Codes 1, 2, 4 and 5 and unknown codes never touch it. RecyclerView reuses holders, so a row bound to a rejected record after showing a paid-out one still displays the old amount. I could add a setText("") to each non-amount branch. Clearing loanMoney once before the branches is simpler and also covers unknown codes. The comment should say that the others show no amount.

The test has to force reuse. It needs a full page where records alternate between code 3 with a review_loan_amt and code 1. It then scrolls far enough that holders get recycled and checks that each odd row's amount is empty while even rows show their own amount. The products list should probably get the same check, since the test alternates loan_product_max_amt too; that adapter still needs a look.